When no custom text color is set for the yes or no button in ModalDialog, the button text is painted fully transparent and can't be read. Buttons with no configured color should keep their default theme text color. Only explicitly chosen colors should override it.

Right now applyContent calls setTextColor on both noButton and yesButton with noColor and yesColor every time. Those fields are plain ints that default to 0, which as an ARGB value is fully transparent. So any caller who never sets a color gets invisible button labels. The field comment even says the colors are always applied. The button's default text color from its style is what should apply here, not an override with 0.

The fix is to skip setTextColor when the stored color is 0, the same way the text is only applied when present. I could use a nullable Integer or a separate "color set" flag so that an intentional transparent color still works. But nobody realistically wants invisible button text, and a 0 sentinel keeps the fields and setters as they are. I also need to update the field comment to match. A test should check that an unset color leaves the button's default text color alone and that a non-zero color is applied to the correct button.